DeviceInterface ties its proxy target to the concrete SdkHost, so it can only be wired to that one host class. I want it to accept anything able to supply the needed context. That lets other hosts, or test doubles, back findConnection without a full SDK host.

Right now DeviceInterface keeps a proxyTarget field typed as SdkHost, which setProxyTarget fills in. findConnection reads the field once into a local so that the null check and the later use see the same value. It throws IllegalStateException with "AuthDelegate requested before SDK was ready." while the field is still null. Nothing in this class seems to need SdkHost as a whole; it only asks the target for what findConnection requires. So the concrete type is a coupling we don't need.

I'll widen the field, the setter parameter and the local in findConnection to the ContextProvider abstraction and keep the lazy null behaviour exactly as it is. ContextProvider has to declare whatever findConnection calls on the target. SdkHost probably needs to implement it, and existing setProxyTarget callers should still compile, but I need to check both. A test should set a ContextProvider that is not an SdkHost and check that findConnection delegates to it. It should also check that findConnection still throws before setProxyTarget is called.